In RenderNode, several parameter names and their Javadoc are misleading. The SceneController passed to update and render is called "eh" and documented as an event handler processing frame events, when its job here is to queue the node for drawing. tick names its elapsed-time argument "eh" too. Readers and subclass authors are easily confused. The names and docs should say what each argument actually is, with no change in behaviour.

Right now update and render both take a SceneController named eh, and their Javadoc calls it "the event handler processing frame events". In both methods the only thing done with it is eh.attachToTimer(this.layer, this), which hands the node to its layer so it is drawn. So the description is wrong. tick(long eh) is worse: the same name is reused for a long whose Javadoc says it is the elapsed time. The leftover "eh" name makes the API look as if all three parameters are the same kind of thing.

I'll rename the SceneController parameter to controller in update and render, and rewrite the @param text to say it queues the node for drawing. In tick I'll rename the argument to dt to match its elapsed-time meaning. This is a rename only. Parameter names are not part of the Java method signature, so subclasses that override tick, update or render still compile and keep their own names. Callers are unaffected. The visibility check, the cam.classify culling in update, and the transform computation stay exactly as they are. No new test is needed beyond the existing suite still compiling and passing. It would still be worth checking overriding subclasses for the same misleading eh naming and updating their docs to match.